The auto-tender to-be-received list still calls navigator methods under old names: openAutoTenderSetting, openSettedReceivedDetail and openUnsettedReceivedDetail. Other screens call the navigator's current names. This screen should call the current names too, so it keeps building and routing correctly as the navigator is aligned across the app.

Today this activity has two navigation points. The settings-style click handler calls ActivityNavigator.openAutoTenderSetting. The list item click checks the bean's setted flag and opens openSettedReceivedDetail for settled entries or openUnsettedReceivedDetail for unsettled ones, passing dateStr and amt either way. Other callers across the app are moving to one naming scheme: openLoginConfirm, openWebPage, openProjectDetail, and openAutoTender, which CommonProjectListBaseFrag now uses for its auto-tender entry. This screen should match that scheme rather than keep its own aliases or wrappers.

I'll point the click handler at openAutoTender. Settled items will go to openAutoTenderReceiveableDetail and unsettled ones to openAutoTenderReceiveableSetting. The argument lists and the setted branch stay the same, and so does the choice of AutoTenderToBeReceivedListActivity.this in one branch and mContext in the other. I still need to confirm in ActivityNavigator that these targets take (Context, String, amount) and open the screens the old names did. The "Receiveable" spelling has to match the navigator exactly. A check should confirm that each branch starts the expected activity with the date and amount extras.